The result grid's columns still depend on the old row and column model. Each result column has its database attribute written onto it by the table, rows are still cast to the old persistent-value type, and a column's id and saved width and visibility come from label and key helpers rather than the column's name. Opening a filter from a column header also skips the table's rule that only one filter dialog stays open. The columns should work with the new row model, name themselves by column name, and open filters through the table.

Today AttributeColumn takes only the table and a ResultColumn2. Before building it, AttributeTable writes the attribute onto the result column, and AttributeColumn reads it back through columnModel.attribute() in buildHeader and openFilter. That makes a shared column model carry UI state that belongs to one table. I want the attribute passed into the constructor as a nullable value and kept on the column, so the table can stop mutating the result column. The table's loop already has model.context().columnAttribute(index) at hand, so it can pass it straight through. showFilterDialog should then read column.attribute too.

The cell value factory casts each row to PersistentValue. Rows are now RowValues, so the cast must change or it throws, and reading still goes through getValue(columnModel). openFilter builds an AttributeDialog directly, which bypasses the hideFilterDialog step in showFilterDialog. Delegating to table.showFilterDialog(column) keeps a single open dialog and keeps the null-attribute check in one place. The id and storageKey switch to columnModel.name. That probably means width and visibility saved under the old keys are no longer found, so columns may fall back to their defaults once, which I can accept. Two columns with the same name under one storage suffix would share a key, and that still needs a look.

Beyond the table wiring, the SQL result tool, SelectionHighlightRow and SearchResultsDialog have to move to RowValues and getValue. Tests should check three things. A column built with a null attribute gets no sort icon and opens no dialog. Opening filters on two headers leaves only one dialog open. storageKey equals the column name, a dash, and the model's storage suffix.